The accessor that hands out the shared paster service is misspelled as getPasterSevice. Every view, effect and test that reaches the service has to repeat the typo, which looks sloppy and is easy to mistype or miss when searching for getPasterService. The accessor should go by its correct spelling everywhere it is called. The recommended-paster view should also stop repeating the "paster_setting" preferences name as a raw string when it reads and saves its last request time.

PasterService exposes its lazily created singleton through a static method spelled getPasterSevice. It uses double-checked locking, and recycle resets the instance so the next call builds a new service. RecommendPasterView calls it in init, and so do PasterEffect, PastersPanel, PasterSetView, PasterSetAdapter and the service, download and effect tests. I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing and keep the typo alive. The cost is that every caller has to move in the same change, or the build breaks. The javadoc on recycle names the method too, so it needs the new spelling. I still need to search the whole project for callers beyond the ones I know, including anything loading it by reflection.

In RecommendPasterView, the last-request timestamp is read with LocalConfig.getLong and saved with putLong after a successful fetch. Both use the literal "paster_setting". I will replace both with a named preferences constant on LocalConfig so the two sites cannot drift apart. The constant has to hold exactly "paster_setting", or timestamps already stored will be ignored and the request throttle against RequestRecommendPasterThreshHold resets once. Other places that use that literal probably deserve the same treatment, but that needs a look. The existing tests that recycle the service and fetch a fresh one cover the rename once they compile.